When the object info screen opens for a chart object, its editor shows only the color, width and style. The object's levels, timeframe periods, symbol binding and background-drawing setting are not loaded, so the screen shows wrong or empty values for them. The screen should show the object's actual settings.

Today the populating code in ObjectInfoFragment copies only color, width and style into the editor's state holders, then parses the object's data bytes into editor.chart. The editor has to reflect the other properties too. These are levels, periods from info.getPeriods(), the symbol and draw_background. The editor appears to have matching state holders for them: levelsState, periodsState, symbolsState, symbolIndexState and drawBackgroundState. I still need to check that these are declared and typed the way I assume.

Levels can be null, so I load an empty list in that case. Otherwise I load a copy, so that edits in the editor do not change the original info. For the symbol I offer two entries. Entry 0 is an "all symbols" label that means the object has no symbol of its own. Entry 1 is the object's own symbol. The selected index is 0 when info.symbol is null and 1 otherwise. A test should open an object with levels, a symbol and a background flag and check each value. It should also check that a null level list and a null symbol give an empty list and index 0.